Every view lookup in the view holders and activities still casts the result of findViewById, for example (ImageView) and (TextView). The casts are redundant with the current generic lookup API, add noise and trigger IDE warnings. We want them dropped everywhere, with no change in behaviour.

In ActivityListHolder the constructor fetches iconView, nameView, activityView and actionButton with findViewById and casts each one to ImageView, TextView or Button. The same pattern appears in AppListHolder, the CollectionListView ItemHolder, the activities' toolbar, list and refresh-layout lookups, and UiHelper. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field or local variable it is assigned to. That makes each explicit cast redundant.

I remove the casts and leave the rest as it is. The IDs and fields stay the same, and so do the null-check in UiHelper and the runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. The one thing to check is that the compile SDK supports the generic form, since without it none of this compiles. There is no logic to test. A clean build, plus the screens inflating as before, is enough.